The client's receive thread has no clean way to be stopped from another thread, so shutdown can hang. Replies it builds are stamped with the heartbeat's destination user ID instead of our own. File transfer also needs to keep going reliably after each acknowledged package.

Right now `stopped` is a plain field with nothing that sets it from outside. Even if another thread wrote it, the loop might never see the write. I'll make it volatile and add a small public method that sets it. I'm choosing a cooperative flag over interrupting the thread, so an in-flight message is never cut off. The trade-off is that the loop only exits at its next poll, which the comment puts at up to 5 s. The reply header also has a bug: it takes `getDestUserID()` from the heartbeat header, but our identity is that header's `userID`, which is a separate field. I'll use `getUserID()` instead.

For file transfer, when the peer agrees, the next package should go out through `sendNextFilePackage(clientCnxn, projectID)` instead of `sendFilePackage`. SendThread's continuation needs the same switch, so both paths advance the transfer the same way. Tests should check that the reply's userID equals the heartbeat's userID, and that the thread terminates within one poll after the stop method is called.